The chat response handling still refers to helper classes, a listener package and a contact field under names that no longer agree with the rest of the app, so the same kinds of objects go by different names from file to file. These references should line up with the names used elsewhere, so that everything builds against one set of classes with the same runtime behaviour.

`ResponseHandler` imports `ContactsActivityRef` from `app.listeners`, while other files pull it from `app.events`, `W2` or `app.listener`. I'm settling on `app.listener`. When the device list is handed over, the handler posts an `ActivityRunnable` with code 10. `VideoTrimTask` does the same job with a `CallbackRunnable` carrying code 14. Both look like the same int-keyed dispatch runnable, so both should point at `app.core.anim.DispatchRunnable`. This file already imports `app.worker.DispatchRunnable`, so I have to write the second one out in full rather than import it. Otherwise the short name would clash. The `ActivityRunnable` import then goes. On a parse failure the chat-list branch posts a `ChatListRunnable` with code 1, which becomes `ProfileTask` with the same arguments.

The contact parser stores `string4` in `contact.isOnline`. The JSON value is a string, not a flag, so the field is now `status` on `Contact`. Any other readers of `isOnline` probably need the same rename, which I still have to check. The int codes 10 and 1, and the order of posts after the device list, must stay exactly as they are. A test should check that parsed contacts carry that fourth value in `status`. It should also check that a chat-load parse failure still clears `chatLoadRequested` and posts the runnable with code 1.